The share modules have local variables and parameters that break Java naming conventions. Examples are snake_case `sp_clientkey` and `video_list`, the capitalized `Uris` and `FilePath`, and names like `videoCoverFile` on helpers that handle any image or file. Rename them to clear lowerCamelCase names so the code is easier to read and lint-clean. Behavior must stay identical.

In `DouyinShare.initSDK` the client key goes into a local named `sp_clientkey`. It is read first from the `gs_supreme_douyin_clientkey` SDK param and falls back to `gs_douyinshare_client_key`. If both are empty, it logs and returns. Otherwise it is logged and passed to `DouYinOpenSDKConfig.Builder().clientKey`. The snake_case name is the only problem. I'll rename it to `clientKey` at every use and leave the lookup order, the param key strings, the log text and the early return unchanged. Renaming is purely local, so callers and the config API are unaffected.

The same cleanup applies across the related share classes. `Uris` becomes `uris` in `ShareIM`, and the `FilePath` parameter becomes `filePath` in `DouyinShareUtils.getFileUri`. The `spm` analytics map becomes `props`. `video_list` becomes `videoList` in `SharePublishToAll`. In `WechatShareUtils`, the `videoCoverFile`-style names become `imagePath`, `filePath`, `thumbFile` and `imageFile`, which describe what those helpers actually receive. I also drop a redundant `result` temp. I'm not changing string keys like `$step_id` or provider authorities. No new test is needed, but existing share and analytics tests should pass untouched. A compile check will catch any missed reference.